On the language picker, the OK button can be showing when no language is actually chosen. This happens in the first-run screen and in the in-app language screen. If I pick a language, OK appears. If I then tap a group header such as English, it expands but OK stays visible, even though no sub-language is chosen yet. Picking quickly can also let an older pick's delayed reveal show OK.

OK should reflect only the latest selection. After tapping a group header, OK should stay hidden until one of its languages is picked.

Each selection callback calls visibleDone, which launches a coroutine in lifecycleScope. That coroutine waits 2000 ms and then makes tvOk visible. Nothing keeps a handle on it, so every pick adds another independent reveal, and only destroying the activity cancels them. The adapter also stays silent when a group header is tapped: it sets positionGroup to -1 and selects the row, but onClickItem never fires. So the activity never learns that the current choice is now incomplete. Whatever OK state the earlier pick left behind stays on screen, and a pending reveal from that pick still lands.

I'll keep the pending reveal in a Job field, doneJob. I'll cancel it at the start of the adapter callback, so the newest selection alone decides whether OK appears. Both LanguageActivity and LanguageInAppActivity need this. The adapter must also report a header tap as onClickItem(obj, false, 0), with positionGroup at -1 meaning nothing is chosen yet. The callback code in both activities probably needs a look for that case, so that it hides OK or skips visibleDone rather than treating index 0 as a choice. I prefer cancelling over a guard inside the delayed block, because it also covers rapid repeated picks. A test should pick Français, advance past the delay and see OK visible. It should then open the English header, advance the same amount again and assert OK is not visible.